The publish preview screen's paging list calls RecyclerView and LinearLayoutManager members through short, unclear names such as K2, e2, B1, m and a, and a snap helper class named r. These do not match the public androidx API, so the screen is hard to read and may not build against the standard library. The preview should still page horizontally one item at a time, track the settled item, and open on the current index, but use the ordinary public API names.

Right now the preview sets up a LinearLayoutManager and turns it horizontal through K2. It attaches a snap helper built from r via b, and registers a scroll listener through m whose override is named a. When the scroll state becomes SCROLL_STATE_IDLE, it reads the first visible position via e2. If that position is not negative and differs from currentIndex, it stores it and redraws the check mark for that item. After the adapter is set, B1 scrolls to currentIndex. None of these names says what it does. An override named a also probably would not override anything in the public OnScrollListener, so the idle handling might never run. The same pattern shows up across the other list screens, so this is one part of a wider rename.

I am mapping each call to its public counterpart. K2 becomes setOrientation with LinearLayoutManager.HORIZONTAL. The r helper becomes PagerSnapHelper with attachToRecyclerView. m becomes addOnScrollListener, and the override becomes onScrollStateChanged. e2 becomes findFirstVisibleItemPosition, and B1 becomes scrollToPosition. I keep findFirstVisibleItemPosition here, as the other preview dialog does. I am not switching to the "completely visible" variant that another screen uses, because that would change which item counts as current while a page is still partly shown. The super call inside the listener body still needs a look so that it matches the renamed override.

A test should check three things. A swipe that settles on a new page updates currentIndex and moves the check mark. Settling on the same page or reporting a negative position leaves both alone. The list opens scrolled to the given currentIndex, and paging snaps one item at a time.